The artwork test in our playback tests spells out the same anonymous BitmapLoadListener twice, once for the success case and once for the failure case, each with its own result array. This makes the test long and harder to extend, and the two halves record results in different shapes. I want the test to read as two short scenarios sharing one way of capturing what artwork loading delivers (palette, loaded bitmap, failed bitmap). The checks on palette colour and launcher-icon fallback must stay as they are.

Right now artworkComesWithItsPaletteOrFailsWithTheLauncherIcon calls ImageUtils.loadArtwork twice. The first call records palette, loaded and failed bitmaps into a three-slot Object array. The second call builds a separate two-slot Bitmap array with a second copy of the listener. It passes the literal "Night Shift" with library().get(1).getAlbumId() and a null palette listener. The duplication is the only problem. The behaviour being checked is fine.

I'll pull the first call into a private helper that takes a Song and returns the three-slot array, with a short comment giving the slot meanings. Both scenarios then go through it. A small typed holder class would avoid the casts. But the existing code already uses the Object array, and the test only reads it a few times, so a cast to Palette or Bitmap at each use is acceptable. Using the song for both album name and id means the failure case no longer hard-codes "Night Shift". I need to confirm that library().get(1) still resolves to an album with no artwork, so the failure path is taken. It probably is the same album, but I should check. The failure case now also gets a non-null palette listener. That is harmless because nothing asserts on slot 0 there.

The assertions must keep their meaning. For song 2, wait up to 5000 ms for palette and loaded bitmap. The dominant swatch must be within 8 of 0x00, 0x89, 0x7b per channel, and nothing may arrive as failed. For song 1, wait for the failed slot, require the loaded slot to stay null, and check the pixel at (48, 48) is 0xff1565c0. Since the awaited lambdas capture the array, the local holding it must be effectively final, which a plain local assignment satisfies.